The exchange dropdown listener in the margin entrust screen no longer matches the shared pieces it depends on. It still overrides a callback and reads a TradeHelper table and name lookup that the rest of the trade screens no longer use. It should compile and behave like the other dropdown listeners, so that picking an exchange again updates the code, the name and the dependent list.

Right now the listener overrides onSelected. It reads the code and name from TradeHelper.exchangeTable at the chosen index, with column 0 the code and column 1 the name. When dropdownEnabled is set, it gets the names for that code from TradeHelper.getExchangeNames and refills the list. The other listeners, MarginCommonEntrust$17, TradeEntrust$14 and ThreeTradeEntrustNew, now implement onItemChange and index TradeHelper.accounts. TradeEntrust asks its own fragment for the per-type list through accountsOfType. So I'm making the same moves here: rename the callback to onItemChange, read both columns from TradeHelper.accounts, and ask the fragment for the names through accountsOf. That keeps this file aligned with its siblings and avoids keeping a separate TradeHelper helper around just for this one.

The behaviour stays the same otherwise. A null value returns early, and an index past the end of the table still throws. I still need to check that MarginCommonEntrust really defines accountsOf and that it accepts the exchange code. A test should select row N and assert that exchangeCode and exchangeName equal accounts[N][0] and accounts[N][1]. It should also confirm that the refilled dropdown starts on its first entry.